The deque's column cursor does not follow the row it belongs to. After the row cursor moves, or after the cursor row shrinks or disappears through erasing, clearing, loading or pop expressions, the column cursor can keep a position that no longer exists in the current row. "Insert at cursor" and position reads then act on a stale spot. The column cursor should always stay inside the current cursor row.

Right now SelectY only sets Y through YLimit and leaves X alone. AddPosY, EraseAll, ShiftX, UnshiftX, EraseX, EraseRangeX, EraseEmpty and the three file loaders behave the same way. So do the pop expressions in MagicDequeExpr, which pollLast or pollFirst the current row. If I select column 4 in a four-entry row and then move to a two-entry row, GetXPos still reports the old column, and AID_InsertStrCur works from a position past the end. I could clamp X at every place that reads it, but there are many readers. The cleaner invariant is to re-run XLimit(X, Y) right after every step that changes Y or removes entries from the cursor row. That way every later read can trust X. I still need to check how XLimit treats an empty deque after a clear or load, and how it treats an empty row.

CursorXStaysInsideTheCursorRow should pin this down. It pushes a four-entry row and a two-entry row, selects X 4 and then Y 2, and expects GetXPos to be 2. An insert then lands in the middle of row two. A GetPopString must also leave the cursor valid. The global-state test in CreateAndGlobalTest currently selects X 2 and then Y 2 on an empty second row. That relies on the stale X. X would probably now be clamped, so I give row two entries 6 and 7 and select Y before X. The persisted cursor stays (2,2), and the expected row strings change accordingly.